This demo activity, like several similar ones, probably crashes at its first layout pass because the root container gets layout params that its window content parent cannot use. The activity should open normally and its vertical container should still fill the screen.

Right now the activity calls setContentView(container) and then replaces the container's params with plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. After setContentView, the container's parent is the window's content frame, which is probably a FrameLayout. FrameLayout's measure pass expects its own LayoutParams type on each child. Plain ViewGroup.LayoutParams do not have that type, so the first measure most likely throws a ClassCastException and the screen never appears. The same line appears in many sibling activities, so I am fixing it the same way in all of them.

I could delete the call, because setContentView already applies match-parent params. The comment describes that line as setting the same values explicitly, though, so I am keeping it. I am switching it to FrameLayout.LayoutParams with the same MATCH_PARENT width and height. MarginLayoutParams would not be enough, because FrameLayout checks for its own type. Each file still needs a check that FrameLayout is imported. A test should launch the activity, let it finish its first layout without an exception, and check that the container fills the window.